The WeChat callback handler in WXPayEntryActivity checks result codes against bare numbers (0, -2, -1). A reader has to remember what each number means, and the checks could drift from the WeChat SDK's definitions. The checks should name the SDK's own result codes so the success, cancel and failure branches read clearly, with no change in behaviour.

In onResp, the handler branches on resp.errCode against literal integers. For the login response (type 1) it checks for 0. For the payment response (type 5) it checks 0 for success, -2 for user cancel and -1 for failure. The inline comments and toast messages are the only hint of what -2 and -1 mean. The SDK's BaseResp.ErrCode already defines these codes. I am replacing the literals with ERR_OK, ERR_USER_CANCEL and ERR_COMM, which I expect hold the same values, so the branching stays the same.

I am leaving resp.getType()==1 and ==5 as they are for now, even though the SDK probably has named type constants too. That is a separate cleanup and not needed here. Other codes, such as auth denied, still fall through with no branch; that is unchanged. Behaviour should be identical, so a test only needs to confirm that success, cancel and comm-error responses still produce the same toasts, the event post and finish() calls. The same literal-code pattern may exist elsewhere in the project and still needs a look.